Several adapters, OrderDetailGoodsAdapter among them, type their image loader as com.bumptech.glide.i, a single-letter name that says nothing about what the object is. They should refer to Glide's real RequestManager type so the code is readable and matches Glide's public API.

OrderDetailGoodsAdapter keeps the Glide request manager it receives in its constructor as an `imageLoader` field typed `i`. The field comment says it is passed straight through to ImageLoader.loadImage320Placeholder. Glide's public name for this type is RequestManager. The short name gives a reader nothing to go on. The same pattern appears in SellerOrderGoodsAdapter, WineAlbumAdapter, CoverImageAdapter, IndexCommonItemAdapter, ShoppingCartStoreAdapter, PoetListAdapter and the search adapters. So I rename it across all of them at once rather than leaving the types mixed.

In this adapter the work is the import, the field type and the constructor parameter. The callers' argument and the loadImage320Placeholder signature need a look so they use RequestManager too. Other adapters also call short method names like `k1`, which means `into`. This file's hunks don't show such calls, but I should check before the build confirms it. Behavior should not change. Loading the same goods list before and after should show identical images and delivery dates.